The dp/pixel conversion helpers in BasicUtils use only the integer part of the screen density. At 420 dpi, 8 dp comes out as 16 px instead of about 21. On screens below 160 dpi, converting pixels to dp crashes. Both conversions should follow the real, fractional density so sizes look right on every screen.

Today convertDpToPixel multiplies by metrics.densityDpi / 160 as an Int division. The factor gets truncated: 420 dpi gives 2 rather than 2.625, so 8 dp becomes 16 px. convertPixelsToDp divides by the same truncated value. Below 160 dpi that value is 0, and the division throws ArithmeticException. I will divide by 160f so the factor stays fractional, then bring the result back to Int with roundToInt. I prefer rounding over truncating, and it gives 21 for 8 dp at 420 dpi (21.0). For 30 px at ldpi it gives 40, since the factor there is 0.75. The Int signatures stay the same, so callers need no changes.

The test should run under Robolectric, set the density with qualifiers, and pin both cases: 8 dp at 420dpi is 21, and 30 px at ldpi is 40 rather than a crash. The same test class will also cover the tap-feedback helpers being fixed alongside.